The update section of the settings screen is out of step with the app's shared UI layer. It still calls the old names for the settings row, the separator line and the primary button. It reads colour fields that the theme tokens no longer expose under those names, and it reads the release notes under a field name the release model has dropped. Other screens, such as the login and task-edit screens, are being moved to the same token names.

This section needs the same treatment so it builds and draws with the same colours. What users see and do must not change: the check row, the release card, the download progress and the message.

Right now `UpdateSettingsGroup` draws its parts with several helpers: the check row through `AlertViews.settingsRow`, the dividers through `AlertViews.separatorLine`, and the download button through `ActionButtons.primaryButton`. It builds the title and the progress label through `Strings.concat` and `Strings.concatNumber`, and it calls `Strings.applyKeyHash` when the composer's stored key hash differs. Its colours come from `colors.accent`, `colors.textPrimary`, `colors.textSecondary` and `colors.textBody`, and it reads `release.notes`. The shared layer now uses other names for all of these. The colour tokens are now `primary`, `text` and `text2`. The login and task-edit screens show the same mapping, with `tokens.text`, `tokens.text2` and `colors.primary`. The components are `AlertViews.SettingsItem`, `AlertViews.SeparatorLine` and `ComponentsKt.PrimaryButton`, and the release field is `releaseNotes`. So the cause is plain API drift, and this file has to follow it.

The colour mapping needs some care because it is not one-to-one. `textPrimary` becomes `text` and `textSecondary` becomes `text2`. `textBody` has no twin, so the trimmed release notes will use `text`, the same colour as the title. That is a small visual change, and it matches how the task-edit heading moves from `titleColor` to `text`. `accent` becomes `primary` for the release icon tint. The message colour and the size and progress captions all become `text2`.

For the string helpers, I'll use plain Java concatenation and not look for renamed replacements. The title is only "Sürüm " + versionName + " hazır". The progress label is "%" + the rounded percentage + " indirildi". Concatenation gives the same text, and an int in a `+` chain prints as its decimal value, so "%50 indirildi" stays as it is. One edge case is a null `versionName`: Java prints "null", and I still need to check what `Strings.concat` did there. For the key-hash call I'll use `b.b_2.o` with the same four arguments. I'm not sure why that name is used, but the argument order is unchanged, so behaviour should be the same. Once these calls are gone, the `Strings` import goes, and the `ActionButtons` import is swapped for `ComponentsKt`.

The rest of the structure stays as it is: the group keys passed to `composer.a0`, the `composer.p` pairs and the null-release branch. That branch still skips to the message section after a single `a0` and `p(false)` pair. Composer group balance depends on this, so I'm changing only call targets and field reads. I'm not reordering anything. The trailing call arguments keep their exact integer values, for example 6 and 850 for the settings row, 15 for the separator, and 390 and 72 for the button. I'm assuming the new components keep the same parameter order. That needs a check against their signatures before I rely on it.

Other files are moving to the same tokens too, including the task-edit and auth screens, and more beyond those. Any file still using `colors.accent`, `textPrimary`, `textSecondary` or `textBody`, or the old component names, has to follow. Otherwise the build breaks once the old names are gone.

A test should render the group with a null release and check that only the check row and, if a message is set, the separator and message appear. It should then render with a release and check three things: the title reads "Sürüm <version> hazır", the trimmed notes show in the notes style, and a progress of 0.5 shows "%50 indirildi". It should also cover clamping: progress values below 0 or above 1 are held to the 0–1 range before display. Lastly, the button should get the downloading flag, and the check row should go off while `checkEnabled` is false.